The device list's card-shape logic is hard to read and maintain. It relies on names whose meaning is unclear: a shape type `o0_2`, a rectangle constant `j0_2.a`, a `.b` field on the theme shapes, a copy helper `c` driven by a bitmask, and a divider function `DividerKt.a`. I want this item content written against the ordinary Compose shape and divider APIs, with no visible change. A lone card stays fully rounded. In a longer list, only the outer corners of the first and last cards are rounded, middle cards are square, and dividers still separate the cards.

Right now the item lambda declares its shape as `o0_2`. It reads `((Shapes) ...getLocalShapes()).b` for the theme shape, and for the middle items it falls back to `j0_2.a`. It builds the first and last variants through `CornerBasedShape.c(base, ..., mask, null)`. With mask 3 the nulls for top-start and top-end are kept from the base, and a zero `DpCornerSize` goes into the remaining two slots. With mask 12 the top two corners are zeroed and the bottom two are kept. Nothing is wrong with the output. The trouble is that none of this can be read without knowing what the letters and bit values mean.

The theme field `.b` is the medium shape, so I'll use `getMedium()`. The shape variable becomes the public `Shape` type, and the middle branch uses `RectangleShapeKt.getRectangleShape()`. For the copies I'll call `copy` on the base shape and pass every corner explicitly, in the order top-start, top-end, bottom-end, bottom-start. For the first card I pass `getTopStart()` and `getTopEnd()` through and zero the bottom two. For the last card I zero the top two and pass `getBottomEnd()` and `getBottomStart()` through. Passing the kept corners explicitly replaces the bitmask entirely, so there is no default logic left for a reader to decode.

Zero corners come from a `CornerSize(float)` wrapper in a small shared helper class, `ComposeCalls`. The Kotlin-side `CornerSize(Dp)` factory is awkward to reach from Java, and I want one place to own that. The same helper exposes a `Divider` that takes the same argument list as the current `DividerKt.a` call, including the trailing mask 14. That keeps the color, thickness and start indent at their defaults, exactly as today. I'd rather not rewrite the divider call with explicit defaults here, because that risks drifting from the theme's values. The `startReplaceableGroup` keys and the branch order stay untouched so composition group structure doesn't shift.

The branch conditions themselves don't change. A size of exactly 1 gets the full medium shape, index 0 gets the rounded-top variant, and any other index below `size - 1` gets the rectangle. Everything else, which is the final item, gets the rounded-bottom variant. A divider is still emitted only when the index is below `size - 1`, so the last card has none. With two cards there is no middle branch; the first card is rounded on top and the second on the bottom, which is correct.

The profile card list uses an identical four-branch shape computation with the same `.b`, `c` and `j0_2.a` pattern. It has to move to the same calls in step, or the two screens will diverge. `ProfileCard` and the card composable that clips to the medium shape need their parameter types changed to `Shape` as well. `DeviceCardItem` probably needs the same signature change to accept `Shape`, which still needs a look. The `ComposeCalls` helper has to exist before any of these compile.

A test should pin down the shape for list sizes 1, 2 and 3 or more. For one card, the result is the theme's medium shape. For the first card, the top corners equal medium's and the bottom corners are zero. Middle cards get the rectangle shape. For the last card, the top corners are zero and the bottom corners equal medium's. The test should also check that exactly `size - 1` dividers are drawn.